On machines where Java reports a desktop but that desktop cannot open a browser, starting the configuration portal fails. This happens on some Linux sessions and minimal environments. The portal should still come up in those cases and print its address, the same way it already does on headless machines, so users can open it by hand.

Right now runPortal takes the launchPortal path whenever java.awt.Desktop.isDesktopSupported() is true, and falls back to portal.serve only when it is false. The PortalServer start path uses the same test. Support for a desktop does not mean support for the BROWSE action, though. Where BROWSE is missing, launchPortal probably fails or does nothing when it tries to open the page, and the user never gets a usable portal. I will extend the condition in both places to also require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). getDesktop is called only after isDesktopSupported has returned true, so on a headless JVM the short-circuit keeps it from being reached. Checking the action is cleaner than catching a failure from launchPortal afterwards, because the serve path already exists and already reports the port. I will also update the javadoc so it says "desktop browser" instead of "desktop".

For tests, the useful thing to pin down is that the serve path really answers requests. The SparkSQLDriverTest posts to /connect and reads the whole response. A read timeout of 30000 ms makes a hung server fail the test instead of stalling the build. A test that forces BROWSE to be unsupported would need a way to stub Desktop, which probably needs a look before I rely on it.